ConstraintCompiler.compile casts the result of super.compileClassifier to InvariantClassifier once and then again from a CompiledClassifier local. The redundant variable and double cast make the code harder to read. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of dead locals.

Right now compile assigns the result of super.compileClassifier, already cast to InvariantClassifier, to a variable typed CompiledClassifier. On the next line it casts that variable to InvariantClassifier again for invCC. Later it reads getNameAsString from the CompiledClassifier variable to build wrapperName. The comment already says the result is always an InvariantClassifier, so the widened local adds nothing. I will cast once straight into invCC and take the name from invCC. The same object is involved, so wrapperName ends up with the same value.

I keep wrapperName being set after super.compileClassifier. The comment says features read it only when their names are asked for, so setting it late still reaches them. Nothing else in this method needs to change. The same kind of cleanup is going into the other files: single-use temporaries, dead vectors and an empty loop. A test only needs to confirm that the compiled class name and wrapperName stay the same.